Font construction in this dialog passes a bare integer as the style argument, as in new Font("宋体", 1, 10), so a reader has to know that 1 means bold. Across the Swing UI these style values should read as the named Font style constants, with no visible change.

The +/- buttons in UIRegulationSetFunctionMainPanel get their fonts from calls like new Font("宋体", 1, 10) for btn_increase and new Font("宋体", 1, 8) for btn_subtract. The second constructor argument is the style bitmask, and 1 is the value of Font.BOLD. So these buttons already render bold. The only problem is readability: a plain 1 looks like it could be a size or some index. The same pattern runs through other dialogs and panels that use 0 for plain. FavoriteFrm even has a comment explaining that style 0 is Font.PLAIN.

I'll swap the literal for Font.BOLD here, and use Font.PLAIN wherever 0 appears in the other classes. The constants have the same values, so rendering doesn't change, and no behavioural test is needed. The only check worth making is that each replacement keeps its value: 1 becomes BOLD and 0 becomes PLAIN, never BOLD|ITALIC or anything else. The font names and sizes stay exactly as they are.